The cart summary adapters still depend on our in-house GraphQL adapter layer (the `ResponseAdapter` interface and the `Adapters` helper object). That layer is inconsistent across files: this adapter uses `read` and `write`, others use `fromJson` and `toJson`, and the helper names are capitalised differently. These adapters should work directly with Apollo Kotlin's standard adapter API so they fit the rest of the Apollo client.

Behaviour must not change. The same eight fields are read and written. Prices stay as strings. `mealPointInfo` remains the only optional field, and when it is null it is still written under its name.

Today `CartItemAdapter9` implements our own `ResponseAdapter<Summary6>` from `app.graphql.api`. It overrides `read` and `write`, and for each primitive it delegates to `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. `mealPointInfo` goes through `Adapters.nullable(Adapters.obj(MealPointSummaryAdapter2))`. Reading loops over `reader.selectName(RESPONSE_NAMES)` with index branches 0 through 7. Writing emits every name in the same order, including `mealPointInfo`, whose value may be null. The sibling summary adapters do the same job, but their spellings drift. Some already use `fromJson`/`toJson`, one uses lowercase `Adapters.stringAdapter`, and one wraps with `Adapters.nonNull` instead of `obj`. The wrapper layer adds nothing except this inconsistency.

My plan is to implement `com.apollographql.apollo.api.Adapter<Summary6>` directly. I will rename `read` to `fromJson` and `write` to `toJson`, and import `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json`. `CustomScalarAdapters` moves to Apollo's package. The primitives become Apollo's top-level `StringAdapter`, `BooleanAdapter` and `IntAdapter`. The optional object becomes `MealPointSummaryAdapter2.obj().nullable()`, using Apollo's extension functions.

I could keep a thin `Adapters` facade that forwards to Apollo, which would leave the call sites untouched. I'm choosing not to. The facade is exactly where the naming drift came from, and keeping it would preserve two vocabularies. Applying the same migration to every sibling adapter means a single pattern: `X.obj().nullable()` for the optional object and bare primitive adapters for everything else.

The composition order matters. `obj().nullable()` puts the null check outermost, the same shape as the old `nullable(obj(...))`. A JSON null therefore yields null without entering the object adapter, and on write a null value emits a null literal after `writer.name("mealPointInfo")`, as the existing comment promises. An absent key still leaves the local `var mealPointInfo` at its initial null, because only branch 5 assigns it. The `.obj()` extension only applies if `MealPointSummaryAdapter2` is itself an Apollo `Adapter`, so that adapter has to migrate too. I also need to confirm that it reads and writes just the object's fields and leaves the begin/end of the object to the `obj` wrapper, because a double begin would break parsing. Prices remain `StringAdapter` values; nothing here starts parsing them as numbers. `RESPONSE_NAMES` and the index mapping stay exactly as they are, and so do the code between the read loop and the constructor call and the `throwMissingField` import.

Other places need to move with this. The sibling adapters (`CartPriceAdapter5`, `PriceSummaryAdapter3`, `PriceInfoAdapter`) get the same treatment. The `PriceSummaryAdapter3` branch that used `nonNull` switches to `obj().nullable()`, which I expect behaves the same for a present object, but that needs a look. Any caller that invokes `CartItemAdapter9.read` or `.write` by name has to switch to `fromJson`/`toJson`. Once nothing imports `app.graphql.api` any more, that package can probably be dropped, but I'll check for remaining users first.

For tests, I want a round trip of a full `Summary6` through `toJson` and `fromJson` that compares equal, with price strings kept byte-for-byte. I also want cases where `mealPointInfo` is an explicit JSON null and where the key is absent, and both should yield null. Writing a null `mealPointInfo` should still produce the key with a null value. Omitting any one of the seven required fields should still reach the missing-field failure. A nested `mealPointInfo` object should parse into the right fields, which proves the `obj` wrapping is neither doubled nor missing.